The activities and view classes across the app still cast every findViewById result by hand to Button, TextView, ImageView, ListView and so on. Recent SDK versions make findViewById generic, so these casts are redundant. They clutter the view-setup code, and lint flags each one as a redundant cast. The setup code should be cleaned up so that each lookup relies on the inferred return type. The result should read cleaner and produce no redundant-cast warnings, with no change in behavior for the test screen or the other screens.

In TestActivity's setup, correctIcon, labelView, the four wordButton fields and the four meaningButton fields are each assigned from findViewById with an explicit cast: ImageView, TextView or Button. Each button is then added to wordButtons or meaningButtons and gets the activity as its click listener. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field it is assigned to. The casts add nothing.

I'm dropping the casts and keeping the assignments, list insertions and listener wiring exactly as they are. At runtime this is the same thing. The inferred generic still produces a checkcast to the field type, so a layout mismatch would still fail with the same ClassCastException. I'm not moving to view binding or data binding. That would be a much larger change touching layouts and build configuration, and the only goal here is removing noise.

The same cleanup applies across the other screens: StudyActivity, Mp3ListActivity, Mp3MenuActivity, SettingActivity, StudyFrontCardView, ToeicStudyActivity, LoginActivity and StudyMenuActivity2, plus probably a few more. The cases that need care are lookups whose result is used inline rather than assigned. Mp3ListActivity's ((ImageView) findViewById(...)).setOnClickListener calls are one example. There inference has no target type, so the cast has to stay or be rewritten carefully. I'll leave those alone. No new test is needed. A successful build and a quick manual pass through the test screen's word and meaning buttons confirm that nothing changed.